In the multisig password dialog, the password field turns to its error style whenever the caller flags an error, even when no error message is supplied. Users then see a red field with no explanation. The field should only look wrong when a message says why.

Right now `error` comes from `Boolean.TRUE.equals(isError)` alone, and that value goes straight into the text field's error parameter. The message below the field is gated separately, on `error && errorText != null && errorText.length() > 0`. So the two can disagree. With `isError` true and `errorText` null or empty, the field is styled as an error but nothing is rendered to explain it.

I could show a fallback message when the text is missing, but that would mean making up wording the caller never gave. Instead I'll fold the null and empty check into `error` itself, so the outline and the message always appear together, and the render condition becomes just `error`. The cases a test should pin down are these:
- `isError` true with null text gives no error styling and no message.
- `isError` true with empty text behaves the same way.
- `isError` true with real text shows both.
- `isError` false or null shows neither, whatever the text.

It's also probably worth checking that callers which set `isError` actually pass a message. Otherwise their errors now go unmarked.